The article detail screen uses fragment-transaction calls and an overridden activity hook whose short names (`al`, `j()`, `a()`, `h()`, `s()`) are unclear and do not match the documented support-library API. That makes the code hard to read and to build against. The screen should use the standard, readable fragment API, as the other screens are doing. Clearing the reply box after a successful send should use the same method those screens use.

Today the screen gets a transaction type named `al` from `j().a()`. It calls `a(...)` twice to place the comment fragment in `flComment` and the reply fragment in `flInputFrame`, then finishes with `h()`. It also overrides a method `s()` that only calls super. Nobody can tell from these names what they mean. The sibling activities are moving to `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`, so I'll do the same here.

I'm keeping the behaviour identical: the same two containers, add rather than replace, and one commit at the end of the chained call. The `s()` override becomes `onSupportContentChanged()`, still just delegating to super. It is probably removable, but I'll leave it so this work stays a rename only.

On a successful send, the handler calls `clearText()` on the reply edit text. The user info screen clears the same kind of reply box with `clearAt()`, so I'll use that here for consistency. I still need to confirm that `clearAt()` empties the text and not just the @-mention state.

A check should confirm three things. Both fragments appear in their containers on launch. After a successful send, the keyboard hides and the input box is empty. Rotating or recreating the activity does not throw on commit.